The `BannerRepository` callback that `VideoLockDialog` calls after a rewarded video is watched is named `saveRecord`. That name says nothing of what it really does, which is to unlock the video and open the paint screen. Rename it so readers and callers know its purpose.

Today `MainActivity.saveRecord` calls `presenter.unlockVideo(type, svgKey)` and then, depending on whether the activity is still valid, goes on to open the paint screen. Nothing in it "saves a record" in the sense the name suggests, so anyone reading `VideoLockDialog.submitRequest` or the interface gets the wrong idea. I'm renaming it `unlockVideoAndPlay`, which describes both steps. I'm not splitting it into two callbacks: the dialog passes one long argument list that only makes sense as a single unlock-then-play action, and splitting it would change behaviour for a naming fix.

The signature and parameter order stay exactly the same. That matters because the interface comment warns that swapped String or boolean arguments still compile. Every place has to change together: the `BannerRepository` declaration, the override in `MainActivity`, the call in `VideoLockDialog` along with its comment about running at most once per grant, and the direct call in `MainActivityTest`. Other implementers of `BannerRepository` may exist and still need a look. The existing test, which checks that `isVideoUnLocked` is set after the call, should keep passing unchanged.